When a battle is restarted or a new one begins on the same game screen, the player's spell controller is reused from the previous battle and may carry leftover state into the new fight. Every battle should start with the player's controller fresh, just like the first one.

Right now `playerController` is a final field, built once when `GameScreen` is constructed. Each time a battle is set up, the same instance gets `setUnit(player)` and `start()` again. Whatever it kept from the last fight is probably still there when the next one starts: a stopped state, pending timing, or the previous hero. The first battle works, but a restart may not behave the same way. I could add a reset method to `SimpleSpellController`, but that would have to list every piece of state and keep up as the class grows. Making a new instance at the point where the battle is set up cannot miss anything, so I'll drop `final` and create the controller there.

The catch is that the field is now null until the first battle starts. Any pause, stop or teardown path that touches `playerController` earlier needs a look, and probably a null guard. It is also worth checking whether anything else keeps a reference to the old controller, such as a listener it registered. A test should restart a battle, advance time, and check that casting still happens after the restart.